In this questionnaire activity, the helpers that load user data from the bundled JSON asset and pick a random index carry needless scaffolding: throwaway locals, a null-initialised string, and a read-loop variable seeded with an empty string. This makes simple code harder to read. Tidy these helpers so each states its intent directly, with no change in behaviour.

Today `randomUser` declares `str` as null, assigns it from `parseJsonFile()` and only then passes it to `YaUserGsonUtil.userData`. `parseJsonFile` opens "user_data.json" from the assets and reads it with a `BufferedReader` in try-with-resources. It appends each line to a `StringBuffer` with no separator, copies the result into a `jsonStr` local that starts as null, and returns that. The loop variable `s` is set to "" even though the loop condition overwrites it before first use. `randomBit` builds a `Random` in one local and calls `nextInt(bit)` on it in the next statement. None of these locals does anything. They are just noise, and the same cleanup is happening in the related dialog and guess classes.

I am inlining each one rather than restructuring, for example by sharing a single `Random` field or a common JSON loader. Those would change object lifetimes and reach into other classes, which is more than a readability pass should do. Behaviour has to stay identical. The IOException still propagates when the asset is missing, lines are still joined without terminators, the platform-default charset is unchanged, and `nextInt(bit)` still returns a value from 0 to bit-1. If a test exists, it should check that parsing the asset produces the same list as before.